In the weapon-mount render layer, the local named `texture` actually holds a RenderType, not a texture or a ResourceLocation. This misleads readers about what gets passed to `reRender` and to the buffer source. Rename it so the name says what it holds, with no change in behavior.

In `PalWeaponMountLayer`, after copying the pose onto each top-level bone of `weaponMount`, the code builds a RenderType from a ResourceLocation under "textures/entity/weapon_mounts/" plus the species, and stores it in a variable called `texture`. That value is passed to `renderer.reRender` as the render type and also used to get the vertex consumer from `bufferSource`. Someone reading `texture` would expect a ResourceLocation and might pass it where a path is wanted. I'm renaming it to `weaponRenderType`, which is more specific than a bare `renderType` and matches what the argument slot expects.

This is a pure rename. The same RenderType factory call, the same path, the same consumer lookup and the same colour arguments stay in place. The same cleanup is going through the particle and geometry code, where single-letter names become descriptive ones, so this fits that pass. No test can tell the difference. A compile and a visual check that weapon mounts still render with their species texture is enough.